This listener is hard to read and draws a steady stream of compiler and IDE warnings. Static fields are reached through `this`, casts repeat types the values already have, an array is allocated and then thrown away, and one projectile check joins its conditions with `|` where every neighbour uses `||`. The feeding checks are buried under nested parentheses, hold the held item in a variable called `is`, and some comments are wrapped into thin columns. I want the code cleaned up so it is easier to maintain and review, with no change to what gets protected, blocked or messaged.

The listener keeps its settings in static fields. `getWorlds` is static and reads `config`, so `config` is static, yet the constructor assigns it through `this.config`. The dismount handler reads `this.override` and `this.horse` the same way, and those are probably static too. Each of these works but gets flagged as static access through an instance. I'll refer to the fields directly. That changes nothing at runtime and removes the hint that the state belongs to each instance.

In `getWorlds`, `s` is first set to `new String[WORLDMAX]` and then overwritten right away by the result of splitting `Config.protected.worlds` on ", ". The first array is never read. I'll declare `s` directly from the split. Splitting on comma plus space, the "+ALL" check and the `Arrays.fill(worlds, null)` reset all stay as they are, so a list like "world,world_nether" still stays one name.

The projectile branch of the damage handler chains `instanceof` checks with `||`, except for a single `|` before `ThrownPotion`. Since `|` binds tighter than `||`, that term is `Egg | ThrownPotion`, and the overall truth value comes out the same. An `instanceof` has no side effects, so evaluating both sides costs nothing either. The result is correct but it reads like a typo, so I'll make it `||` to match the rest. A potion or fireball hit must still enter this branch afterwards.

Several casts add nothing. The shooter has already been cast to `Player` before it is passed to `cannotBuild`. `PlayerShearEntityEvent.getPlayer()` returns a `Player`, `SheepDyeWoolEvent.getEntity()` returns a `Sheep`, and a `Sheep` is already an `Entity` for `cannotBuild` and `str`. The potion loop casts list elements to `Entity`, which I expect they already are. I'll drop these casts and keep the `instanceof` guards around them unchanged. The same shear-cast cleanup and `getWorlds` fix belong in the other copies of this listener, and each copy needs a look to confirm the pattern matches there.

In the interact handler I'll rename `is` to `item`, since `is` reads like a verb. The chicken and tamed-wolf conditions have grouping left over from adding one term at a time, such as `((((A || B || C) || D) || E) ...)`. A chain of ORs is associative, so one flat parenthesised group joined to `&& tamed && instanceof` by AND gives the same result. I'll check the closing parenthesis sits exactly before the `&&`, because moving it would let `tamed` or the entity type apply to only part of the list. Last, I'll join the end-of-line comments that were wrapped down a narrow column into single lines or a comment above the block, without changing their wording.

Since none of this should change behaviour, tests should pin down what already happens. Snowballs, eggs, potions and fireballs fired by a player at a protected animal must still be cancelled, and mob projectiles and creeper explosions must keep cancelling only the causes they cancel today. Each feeding case must still cancel with the feed message: wheat on a cow, mushroom cow or sheep; carrot on a pig; each kind of seed and nether wart on a chicken; each meat on a tamed wolf; raw fish on a tamed ocelot. The same item on an untamed wolf must not be cancelled. `getWorlds` must give the same protected set for ", "-separated lists and for "+ALL". Horse dismounts must still be blocked only when override is off.